The preferences store test sets and clears the saved export folder by writing the URI key straight into the DataStore, which the app never does. The test should pick and forget a folder through the same permission path the app uses. That way it checks the store reacts to real saves and releases.

Today PreferencesStoreTest puts the folder into the DataStore with context.dataStore.edit, setting and then removing URI. It then checks that store.exportFolder and the raw preference follow along. That proves the store reads the key. It does not prove that persisting a tree permission, the way Settings and the new export screen tests do, ends up in that key. I'll build a UriPermissionManager on the test context and call persistUriPermission with the content resolver and folder. Later I'll call releaseSavedUri, asserting each Result isSuccess, so a failure shows up where it happens rather than as a wrong value later.

Once the test stops editing the store directly, it no longer needs the datastore edit import. The asserts that stay are these. exportFolder equals the folder, the raw URI entry matches its string, and the preferences file is not empty. After the release, exportFolder is null again. angledDepth still toggles through store.setAngledDepth alongside, which shows the folder writes do not disturb it. Whether releaseSavedUri clears the key even when the resolver holds no grant under Robolectric is worth checking.